Many fields on the game canvas have names that say the wrong thing. The room index is called currentLevel. The bullets in the clip are called energy. Armour is called delay, the shield is combo, the armour bar is bestTime, the weapon stats are bombStats and the unlocked-weapon table is rowBuffer. The screen selector is phaseTimer, the redraw request is running, and the exit confirmation is cheatMode. Anyone reading or writing tests is misled by these names. The fields should be renamed to describe what they hold. Behaviour and values must stay exactly as they are.

The canvas has a set of fields whose names do not match their use. currentLevel is a byte that changes as the player walks into the next room: in the play test it goes to 1 after walking right off the edge and back to 0 after walking left. energy is the clip: it drops as shots are fired, refills to 12 on reload, and the reserve falls by what was drawn. The field comment on reserve already calls energy "the share drawn for the stage being played". delay is the armour that a boost drains and that caps at 1000. combo is the shield that takes whole hits before health. bestTime is the armour bar that caps at 100. phaseTimer is the value whose documentation says it chooses the branch of updateFrame2 each tick. running is described as the flag that asks the current phase for its one-time setup and redraw. cheatMode turns true when the exit dialog opens and false when '2' cancels it.

The cause is naming only, so the fix is a pure rename. Each field gets a name taken from its documented or tested role. That gives currentRoom, clip, armor, shield, armorBar, weaponStats, unlockedWeapons, screen, nextScreen, redraw, exitPrompt and weaponSlot. The byte phase, which steps over locked slots on the status screen, becomes weaponSlot. killCounts becomes stageExits, curWeapon and previousWeapon become exitTaken and previousExit, and paused2 becomes paused. I could keep the old fields and add accessors with better names, but that leaves two names for one thing. A straight rename is cleaner and changes no behaviour.

Several renames are probably more guesswork than the others, since they rest on reading how each field is used. These are explosionImages to boostedSprites, cameraX to dialogPage, codeBuffer to keysHeld, dirty to actorsSpawned and difficulty2 to helpPage. I need to check each against its reads and writes in the canvas before I commit to it. A wrong new name would be no better than the old one. The comments need updating too: the stage field's comment refers to the fade "at phaseTimer 10000". It has to refer to screen, and the field itself becomes nextScreen.

Nothing about values changes. The initial values in the constructor and the field declarations stay the same: currentRoom starts at 0, exitTaken at 1, weaponSlot at 0, redraw at true and exitPrompt at false. The only risk is a missed reference. These are package-visible fields that the tests reach into, so every use in the canvas, in any helper classes and in the test harness has to move together. Compiling the whole project will catch misses, because the old names will simply no longer exist. A field whose new name collides with an existing one would be a problem, so I should check for that. paused2 becoming paused is the case most likely to collide.

Beyond the canvas, the play test, the switch-exit test and the rules test all read or set these fields directly. They must be updated to the new names, with the same numbers and messages. A local variable in the play test named energy can keep its name, since it is just a snapshot of the clip.

The tests stay as they are in substance, because they already pin down the behaviour. Room transitions are covered by currentRoom. Clip and reserve accounting on reload is covered by clip and reserve. The armour drain ends the boost. The shield absorbs whole hits. Pickup caps are 250, 200, 1000 and 100. The exit prompt opens and closes while the screen value stays put. Locked weapon slots are skipped, and the chosen weapon's damage lands in weaponStats[1]. If all of these pass under the new names, the rename has changed nothing else.